The method that returns the directory where cached audio files are stored is named getCacheKey, although it returns a folder path, not a key. Elsewhere in the code "key" means a track URI. The misleading name makes callers and tests hard to read. The method should be renamed so its name says it returns the cache folder, with behaviour unchanged.

Today CacheSource declares getCacheKey. AudioCacheMap implements it by returning the path of CACHE_FOLDER under external storage, and AudioCacheService forwards it to its cache, or returns "" when the cache is null. Yet getFileName(String key) and getCacheItem(String key) use "key" for a track URI, so a reader can mistake getCacheKey for a lookup by key. The folder's value is already correct. The only problem is the name. I am renaming the method to getCacheFolder on the interface and on both implementations rather than adding an alias. A deprecated alias would keep both names alive and gain nothing, since every caller is inside the project.

Every caller has to change with it: getFileName in AudioCacheMap, the mkdirs call before a download in the service, and the two spots in CacheTest. The first checks that a downloaded copy's parent is the cache folder. The second builds the "gone.mp3" path for a DOWNLOADED item. Those tests, unchanged except for the call, still pin down the folder behaviour. While I'm in onStartCommand, I'll also rename stringExtra to fileName and fold the split declaration of saveCacheIntent into one line. Other references in files I haven't opened probably remain and still need a search.